The reward-video result callback for the electricity bill screen is named `AppContextHolder`. That clashes with `com.dream.baselib.utils.AppContextHolder`, so the ad listener has to import it under an alias. Give the class a name that says it handles bill results, and update every place that uses it.

In `ElectricityBillActivity`, when `queryKeyState` is set, an `app.holder.AppContextHolder` is built from the activity, `mCounts` and `city`. It is handed to `LookVideoUtils` as `mCliker`. Later, `RewardVideoAdListener` casts its `callback` back to that class to read `activity`, `usage` and `titlePrefix`. The listener also imports the unrelated `com.dream.baselib.utils.AppContextHolder`. That is why it currently imports ours as `BillRewardCallback`. The name says nothing about what the class does and makes the listener hard to read.

I'm renaming the class to `BillResultCallback` in place and keeping its constructor parameters. The activity then builds `BillResultCallback(this, mCounts, city)`. The listener drops the alias and casts to the real name, both in the reward branch and in `onVideoError`. I'm not going to tidy up the hard cast. It still throws `ClassCastException` for any other `AdCallback`, and changing that is separate work. I still need to search for other references to the old name. A compile check plus one rewarded flow through the bill screen should show the cast still resolves.